TextSticker, and other classes like PDFViewActivity, load drawables and colors through a helper class with an unclear name, l_2 from package i0. Readers cannot tell what it does. These lookups should go through the standard, recognizable AndroidX API so the code is easier to read and maintain. Behavior must not change.

Today the TextSticker constructor gets its background drawable by calling l_2.getDrawable(context, 2131232213). That drawable's intrinsic width and height then set drawableBounds, so the sticker's size depends on that call returning the same drawable it does now. The helper's name says nothing. Its getDrawable and getColor signatures match ContextCompat from androidx.core.content, so I'm calling ContextCompat directly instead. I'm not adding a wrapper of my own, because the library already gives a clear, well-known entry point. I'm leaving the resource IDs as numeric literals for now. Replacing them with R references is a separate cleanup.

Other files use the same helper, and PDFViewActivity's getColor calls move to ContextCompat at the same time. Once every caller has moved, the i0.l_2 import should no longer be needed anywhere. Whether the class itself can be deleted still needs a project-wide search. A test should check that a new TextSticker still gets a non-null drawable and that its bounds equal that drawable's intrinsic size.